The paged-list handling is duplicated: the fragment base class and the title-activity base class each carry their own copy of the logic that replaces or appends page data, ends or completes load-more, and switches between the empty and success pages. The two copies can drift apart. Fragments and activities should share one implementation and keep behaving exactly as they do now.

Today BaseFragment.initLoadMoreList has its own body. On page 0 it clears allList, refills it and calls setNewData; on other pages it calls addData. It calls loadMoreEnd when newList is smaller than Constants.PAGE_SIZE and loadMoreComplete otherwise. It then shows EmptyCallback only when page is 0 and newList is empty, and SuccessCallback in every other case. BaseTitleActivity documents the same contract in its own copy. Fragments cannot extend the activity class, so a shared instance method is not an option. Moving the body into a public static method on BaseTitleActivity that takes the LoadService as a parameter lets the activity's protected method and the fragment both delegate to it. It also avoids a separate utility class for a single method.

Once the logic moves, the fragment no longer needs the EmptyCallback, SuccessCallback or Constants imports and imports BaseTitleActivity instead. The fragment must pass its own loadService, which it probably sets up in its view creation, so the call should not happen before that. A test should pin down that page 0 replaces data, later pages append, a short page ends load-more, and an empty first page shows the empty callback.